The Javadoc on the static `a` method in `a_2` starts with a stray "(part s6-content)" label. It reads like an internal note and adds nothing for people browsing the code. The comment should only describe the call and its parameters, so the documentation stays clean and easy to read.

The static method `a` takes an `app.article.model.Image`, a modifier, a placeholder flag, a content scale, an alignment, loading, success and error callbacks, a color filter, a composer and the changed/defaults ints. It passes these on to `app.shop.ui.ShopUiKt.ContentImage`, casting the callbacks to `Function1`. Its doc comment summarizes that mapping well, but it opens with a "(part s6-content)" tag whose meaning is unclear and which a reader cannot act on. I only want to drop that prefix. The rest of the summary stays as it is: the RemoteImage signature and its target, ShopUiKt.ContentImage.

This is a comment-only edit, so the signature, the casts and the delegation body are untouched and runtime behavior does not change. No test is needed for it. No other file changes alongside this one. Whether similar tags appear elsewhere still needs a look, so the cleanup can be done consistently.